Detaching an ExperienceConfiguration from Realm leaves its doors behind. The copy still holds the managed door list from the source object, so the doors may not be usable outside Realm. A detached configuration should carry fully detached door objects, so that it works independently of the Realm instance.

The copy constructor that detaches an ExperienceConfiguration copies the plain fields (app id, name, source, subdomain) by value. It hands getDoors() straight to setDoors, though, so the "detached" object ends up sharing the source's RealmList of managed ExperienceDoorConfiguration objects. Those elements are probably still tied to the Realm they came from. Reading them off-thread or after the Realm closes would likely fail, and the detach only goes one level deep.

I'll build a fresh RealmList and run each door through ModelUtil.detach, which the model code probably already uses for single Detachable objects. That keeps the detach behaviour in one place instead of copying door fields by hand here. If the source's door list is null, I keep null rather than an empty list, so callers see no change in what null means. Whether ModelUtil.detach handles null elements still needs checking. A test should detach a configuration that has doors and assert that the copied list is a different instance and that each door is unmanaged, and that null doors stay null.